The activities in the app still wrap every findViewById call in an explicit cast to EditText, TextView, Button or Toolbar. The generic findViewById makes these casts unneeded. They add noise and draw redundant-cast lint warnings. View lookups should read cleanly, with no change in behaviour.

In the rectangle screen's onCreate, edtside1, edtside2, txtresult, btncalc and toolbar are each assigned through a cast such as (EditText) findViewById(R.id.edtrecside1). The adlayout lookup a few lines below already does without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, every cast here is redundant. I'll drop them and rely on inference. The other activities, such as the triangle and the arithmetic property screens, get the same cleanup so the codebase reads one way.

Behaviour doesn't change. A wrong view type in a layout still fails with a ClassCastException at runtime, just as the explicit cast would. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true given the existing uncast lookups. There's nothing new to test. A build, plus opening the screen to check that calculation and the toolbar title still work, should be enough.